FlipboardManager has a resources accessor with an unclear name, `getResources2()` (`resources2` from Kotlin), used across layout, ad, web and settings code. The project wants every caller to go through the plainly named `getResources()` / `resources` so the accessor reads as ordinary Resources access. The behaviour must stay exactly the same.

In `matchesScreenAspect`, ImageItemViewPhone reads the display density through `FlipboardManager.getInstance().getResources2().getDisplayMetrics().density`. It then divides the scaled screen width and height by that density to get dp and compare aspect ratios. The numbers are right. The only problem is the unclear `getResources2` name, and the same pattern shows up in FLAdManager, FlipWebViewClient, StatusItemView, Group, FeedItemCardView, FullBleedChecker, FeedItem, CommentaryHelper and SettingsDensityActivity. I am switching every call site to `getResources()` in one sweep. Adding a second alias alongside the old one would leave two names for the same thing.

What I still need to check is that `FlipboardManager.getResources()` exists and returns the same Resources object that `getResources2()` did. If it is a different object, such as one tied to a different configuration, the density and dimension values would change. The remaining callers in other files also need updating. A useful test pins `matchesScreenAspect` and `canShowFullBleedImage` results against a known density so they match what the old accessor gave.